The project's logging facade in the logging package is still called Logger2. The suffix is unclear and makes readers wonder whether an older Logger also exists. Every caller, including the video-call signalling session, the pusher listeners and clients, job logging and various utilities, imports and calls Logger2. The class should be known simply as Logger across the codebase, with all call sites using that name and unchanged logging behaviour. This makes it plain which logger to use and removes a confusing leftover name.

Today VideoCallSession imports logging.Logger2 and calls Logger2.d in every JsonSyntaxException handler. These handlers cover invalid ICE data when building peers, invalid answers, offers and status payloads, forwarded ICE candidates, and content received from pusher. Each call passes the exception, a format string and the offending data. The facade is a final class with a private constructor that delegates to Timber. Its comments say exceptions go out as errors and format arguments are formatted by Timber.

The need is naming, not behaviour. I want to rename the class itself to Logger, including its private constructor, rather than add a Logger that wraps or extends Logger2. A second class would keep both names around and leave the ambiguity the rename is meant to remove. Because the class name is part of its fully qualified name, the fully qualified name changes. Every importer has to switch its import and its call sites together, or compilation breaks. That includes LivestreamPusherListener, PusherClient, ConversationUtils, EmailShareUtils, JobLogger, PoiService, BindingActivity, SerializableJobParams and probably more. Method names stay as they are: d, error, warn, log, logException and logError. Arguments stay the same too, so the messages and their format strings do not change.

One thing to check is whether any other class in the project is already called Logger, or whether any file imports another Logger type. An unqualified Logger could then clash. Anything that references the class by name through reflection or configuration also still needs a look. For verification, a clean build is the main check. A test that feeds malformed JSON into one of the signalling handlers would confirm the exception is logged and the handler returns or continues exactly as before.